Several tests open a screen with `AppDriver.start(SomeActivity.class, null).get()` only to get the running activity, and never use the controller. `AppDriver` already has a one-call `show` that returns the activity directly. The duplicated chains add noise and make it unclear which tests really need lifecycle control. The tests should use `show` wherever they just need the live screen. The doc comment on `start` should also say more clearly what a null intent does.

In this test class, `app()`, the two `MeCollectionActivity` tests and the `RobotSelectionActivity` test each call `AppDriver.start(..., null).get()`. The same pattern appears in `WorksTest.app()` and `SynthesisTest.home()`. None of these call sites keep the `ActivityController`; they go straight to the activity. `AppDriver` already has a method whose body is `return start(screen, intent).get();`, and that is `show`. Switching these callers to it removes the controller from sites that never use it. Behaviour stays the same, because `show` delegates to `start`. The activity is still built with `Robolectric.buildActivity(screen, intent).setup()`, still added to `screens`, and so still cleaned up by `closeScreens`. A null intent still reaches Robolectric, which supplies the default intent.

I am not adding a separate helper or changing `start` itself. Callers that pause, resume or recreate a screen still need the controller, so `start` stays public and keeps returning it. That is also why I only reword its doc comment, to state that a null intent means the screen's default intent. Before switching any other call site, I need to check that it does not later use the controller for lifecycle steps. No new test is needed. The existing tests in this class, `WorksTest` and `SynthesisTest` should behave exactly as before, including closing their screens between tests.